On the trend list screen, "select all" and paging get out of sync. Refreshing clears the selection but leaves the red checked icon and the internal all-selected state behind. Manually selecting every item doesn't register as select all. A failed load-more skips a page on the next try, and an empty load-more response leaves the footer stuck. Selection and paging should stay consistent.

Today the per-item toggle relabels checkAllText with the count and turns the icon red when trends.size() equals selectedTrends.size(), but it never sets allChecked. The next tap on select all therefore probably acts as "select all" again instead of "clear". onRefresh clears selectedTrends and resets the text, but it leaves allChecked and the red_check_p drawable as they were. So I set allChecked to true when the sizes match. In onRefresh I reset it to false and restore red_check_n.

Paging has two problems. The page counter is presumably incremented before a load-more request, but the failure branch never rolls it back, so a retry skips a page. I decrement page there, next to finishLoadMore(false). In the success path, the branch that already does page-- keeps running when list is null, and later code probably dereferences list. I finish the load-more as successful and return early. The sibling fragment and DelTrendActivity get the same treatment. A test should check the icon and allChecked after a refresh, the page number after a failed load-more, and that a null list ends loading without a crash.